Across the app's activities, the button wiring code casts the result of findViewById to View even though it is only ever stored in a View variable. In class nc, every button setup (read, nf, ns, nflower, na, nb, nfruit, home) carries this redundant cast. It adds noise, triggers lint and IDE warnings about unnecessary casts, and makes the repeated setup blocks harder to scan. The goal is to drop these needless casts in nc and its sibling activities without changing any behaviour.

In nc's setup code, each button is fetched with findViewById, cast explicitly to View, given this as its click listener, and has its background alpha set to 200. findViewById already returns a View, so casting it to View does nothing at compile time or at runtime. It is pure clutter and the reason the IDE flags these lines. The same pattern repeats across the other activities: ancient, ancient26, ancient28, ancient40, ancient50, ancient53, ancient54, category, sp4, sp5, sp6 and others. So I want to clean all of them up together rather than leave the code base inconsistent.

I considered a few ways to do this. I could narrow the declared types to something like Button, but that would bring in casts that actually matter and depend on the layout XML, which I don't want to rely on here. I could also pull the repeated listener-plus-alpha block into a helper, but that is a larger refactor, and this cleanup should stay mechanical. So I'm only deleting the (View) cast. The variable names, the listener, and the setAlpha(200) call all stay exactly as they are. Where a call is written as this.findViewById and assigned to a final local, as in the sp classes, I keep both the this and the final and only remove the cast.

There are no edge cases here, because removing an identity cast cannot change null handling or the type. A missing id still returns null, just as it did before. I should still check that the other activities not covered yet use the same pattern. Tests only need to confirm that the code still compiles and that each screen's buttons still respond to clicks and show their translucent backgrounds.